The chat room view model is hard to read and maintain because it refers to its state holders, network calls and image loading through short, unclear names and one-letter methods instead of the real types and calls of the libraries it uses. The filter sets passed to the room search are also declared with an element type that does not match what the filter returns. I want the class written against the readable, public lifecycle, Retrofit and Glide APIs, with the same behaviour, so that it can be reviewed, type-checked and changed safely.

Today ChatRoomViewModel keeps its state in fields typed as d.s.u and d.s.s, holds the current request as o.d_2, and updates state through calls like l, j and d. The meaning of these names is unclear from the code. In practice they act as observable state holders, a network call and setter/getter methods. The image path is worse: it casts to an ImageRequest type and chains U, Q, z and R, then builds a target from e.c.a.s.d_2 with Integer.MIN_VALUE sizes and hands it to I. Nobody can review that without guessing what each letter does.

The need is readability and type safety rather than new behaviour, so I map each opaque call onto the public API that does the same thing. The fields become MutableLiveData<ViewState> and MediatorLiveData<List<ChatRoomMessage>>, and the request becomes retrofit2.Call. RetryCall's H becomes enqueue, and the StateCallback overrides take Call. The state updates in searchRooms, loadRooms, sendImage and sendText become setValue. In updateMessageStatus, reading the list becomes getValue and writing it back becomes postValue. The KickCallback already pairs j with postValue, so I keep that split and do not make every write a setValue. setValue throws off the main thread. updateMessageStatus probably runs from database or network work, so postValue is the right fit there. The other writes probably come from UI entry points or from Retrofit callbacks on the main thread. I still need to check each caller before I trust that.

For the image I use Glide's public builder: asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform with the existing ImageResizeTransformation, then load(bytes). Then submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which gives a typed FutureTarget<Bitmap>, so the cast on get goes away. I could keep the hand-built target and call the internal into-style method, but submit is the supported way to load synchronously. Target.SIZE_ORIGINAL is the named form of the Integer.MIN_VALUE the code passes now. The ImageRequest import and cast go away. In the error handling, GlideException's e() becomes getCauses(). An OutOfMemoryError among the causes must still turn into the IllegalArgumentException "The image is too big!", and any other failure is still reported while the message is still stored.

One real type fix comes along. genderSet, stateSet and avatarSet are declared as Set<Integer>, but the filter getters give LabeledValue sets. I retype them as Set<LabeledValue>. The countries are unwrapped with getValue while these three are passed whole, so the getRoomMessages signature probably accepts them that way. I need to check it.

Other files make the same move. ChatMessageViewModel, ShareInfoViewModel and KickCallback switch to the same LiveData and Call types, and ChatMessageViewModel also to the Glide types. StateCallback and RetryCall must expose the new signatures. The API service interface must return Call. AppUtils.getAppComponent must return something with asBitmap. All of these need to agree or nothing compiles.

For tests, the main check is that everything compiles and behaves as before. searchRooms should emit LOADING, then SUCCESS after handing the messages to the database executor for insertion. On an API error it should emit ERROR_LOW_KARMA_TEXT for the low-karma type and ERROR_API for anything else. updateMessageStatus should post a cloned message with the new status. Called off the main thread, it should not throw. An oversized image should still raise the "too big" error.